The library screens and their tests still assume the small sample of seven poems, with only Tang and Song dynasties and two poems by Li Bai. The app now ships the full set of about 120 poems, so these expectations no longer hold. The level, dynasty, author, theme and textbook filters, the author page, search, and the textbook lists should all work against the real data. Every poem in each of the six textbook lists must open showing that poem's own title, so a wrong id cannot send a child to a different text.

Today the library test walks the five tabs and checks the whole index list and the filtered content list for a chosen entry. It expects "全部" to produce exactly seven rows. The dynasty index is 全部, 唐, 宋. Filtering by 李白 gives 静夜思 and 望庐山瀑布, and the textbook test clicks the fourth item of book one and expects pid 00028. All of these numbers come from the sample data. Against the full set, every one of these assertions breaks. The DataOperator test is also being moved to the new data: 王安石 has four poems and 元 has only 墨梅.

With many more poems, the index and content lists run past the screen. The rows helper probably reads only the laid-out children of the RecyclerView, and that is about seven. So I compare only the leading rows, using a subList of the expected length. I don't try to scroll the whole list. The "全部" check becomes content.getAdapter().getItemCount() equal to 120, because the visible rows no longer give the real size. For the chosen filters I pick values whose first results are stable and easy to recognise: level 3, 宋, 王安石, 思乡 and 一年级. The dynasty index now begins 汉, 三国, 晋, 南北朝, 唐, which shows the ordering runs by time and not by count.

The author test switches to 王安石, because his list is short enough to fit on screen and so can be compared in full: 梅花, 元日, 泊船瓜洲, 书湖阴先生壁. Tapping 元日 must start RecordReadActivity with pid 00059.

For search I use "初", which hits every section. The expected results are two titles, 初夏游张园 and 饮湖上初晴后雨, then one line, 暮江吟..., then the primer entry 人之初，. The second title row must have no header, because it falls in the same section as the first. The header list therefore becomes 题目, blank, 诗句, 蒙学. The ids are 02174 for the title and szj|1 for the primer entry.

The textbook test gets the most thought. Checking one poem in one book would not catch a shifted mapping elsewhere, so I go through all six books and click every list item. Each click opens whatever activity starts next, and I read the text actually drawn in the first pinyin_text view. I reuse the drawing helpers from the reading tests for this. Then I compare it with the list item. List titles carry punctuation in mixed widths, such as the brackets in 回乡偶书(其一）, and the drawn text may be split into separate events. So I join the events and strip everything that is not a Han character on both sides before comparing. I also count how many poems open in RecordActivity. Only the close-reading (精读) poems 静夜思 and 登鹳雀楼 should open there, with their notes, so the count must be exactly 2. The others probably open the plain reading screen. A higher count would mean some poem is wrongly treated as a close read, and a lower one would mean the notes link is broken.

Together these tests pin down the following: the index starts in the expected order, the filters return the right leading poems, the total is 120, the author and search pages give the right ids, and every textbook entry shows its own title.